The DRM-session and audio-sink roles of `MultiRoleAdapter` have single-letter names: `O`, `P`, `Q`, `R`, `U` and `X`. They are also tied to unclearly named types such as `u5.d_2`, `n0_2` and `r1.m_2`. Readers and tests cannot tell what each call means without tracing it. These members should read as what they are: `getError`, `getSchemeUuid`, `getState`, `onAudioSinkError`, `playClearSamplesWithoutKeys` and `requiresSecureDecoder`. The types they deal in should carry meaningful names too. Behaviour must stay exactly as it is: the same state, the nil UUID, the same false answers, and the same logging and handler dispatch of audio sink errors.

Today `MultiRoleAdapter` casts `target` to `u5.d_2` in `O()`. `P()` returns `j_2.a` for kind 23 and `e_2.a` otherwise, and `Q()` returns 1 for every kind. `U()` and `X(String)` are always false. `R(e)` logs "Audio sink error" under the tag "MediaCodecAudioRenderer". For kind 15 it takes `T0` from an `n0_2` target; for other kinds it takes `Q0` from a `c0_2` target. If that dispatcher's handler field `b` is non-null, it posts an `r1.m_2` or `s5.j_2` runnable carrying the exception and a code of 5 or 6.

Nothing here is broken at runtime. The shape is a DRM session (error, scheme UUID, state, clear-sample and secure-decoder queries) plus an audio sink error callback, but the names hide that. The tests read as `session.Q()` and `.R(error)`, which says nothing. The logging goes through `l1.a_2.o` and a `l7.a_2` alias of it, which is another layer of indirection.

I'll rename the six members to the vocabulary they plainly follow. I'll give the exception, the nil UUID, the event dispatcher, the listener, the renderer and the posting runnable real types in `drm` and `audio` packages. I prefer this to adding more typealiases. `s5.j_2` already aliases `r1.m_2`, and aliases leave the unclear name as the canonical one. A single `AudioSinkErrorRunnable` can serve both branches, keeping the 5 and 6 codes as its `kind` argument so nothing the branches pass changes. `getSchemeUuid` will return the nil UUID for both arms. The existing test already asserts `UUID(0, 0)` for kinds 23 and 0, so `e_2.a` is probably nil too. For logging I'll call `android.util.Log.e` directly. The test counts ShadowLog entries for that tag whose throwable is the error, so the old helper probably wrapped the same call.

For edge cases, `getError` casts to a nullable type, so a null target still yields null. The handler-null path must still log but not post. The `c0_2` renderer's field needs to become `eventDispatcher` of the new dispatcher type, and its `j_2` alias goes away. Once nothing here uses `i1.j_2` and `l7.a_2`, I can drop them, though other callers of these, and of `O`, `P`, `Q`, `R`, `U` and `X`, still need a look across the project. `r1.n0_2`, `r1.l0_2`, `r1.k0_2` and `u5.d_2` probably have other users too.

Both test classes have to follow the renames. The plain roles test should construct a `drm.DrmSessionException`, and for kinds 23 and 0 assert state 1, the same error instance, the nil UUID, a null `M()`, and false from both boolean queries. The Android roles test should use `AudioRendererEventListener` and `AudioEventDispatcher`. It should drive `onAudioSinkError` through a kind-15 `MediaCodecAudioRenderer`, a `c0_2` with a handler, and a `c0_2` without one. Then it should pin that exactly two deliveries arrive on the handler thread and that three log entries carry the error.

That null-handler case matters most. It proves the error is logged but never dispatched, which is the contract the method comment states.